After a judge leaves the scan home (the exam socket closes and the app goes back to the login screen), logging in again, even as a different judge, should show the exam as normal. Today only the tear-down is checked, and a second login in the same app session is never exercised, so it may silently break.

The exit test currently checks that the scan home sends the judge back to HandOsceLogin with FLAG_ACTIVITY_CLEAR_TOP, that the student list is cleared, that UploadServiceForOsve.socketThread is null and that no SocThread stays alive. It stops there. I want it to go on: destroy the home, deliver the back intent to the login screen, log in as judge2, and expect the student name 冯丽. The student-list assertion can go, since this login replaces it. In the service, the system time is only requested when `first` is true. The service outlives the logout, so the second login probably never asks for the clock again, even though leaving the scan home clears it. Gating the request on getSystemTime() being null follows the real state rather than a one-shot flag.

The test base has to keep the login screen's controller and split the login helper, so a relogin can reuse the screen that already has the server IP set. The wait before returning the home should also cover the socket's greeting, which comes about a second after login. Otherwise a judge's first tap could race it.